The job-27 test of the report handlers' on-demand reports covers automatic replies, mailbox policies, account expiration, public folder permissions and replicas, real time traffic and ActiveSync devices. It does not cover the room mailbox report (report 35). Nothing checks that a room described in the organization's directory, once the essential gathering has stored it, appears after a refresh with its booking settings, capacity, delegate and location. The test should also clean up whatever room data and generation records the check leaves behind, so that later runs start from a clean state.

Today the test class refreshes each handler report through /report/generateReport, waits until the generation row is marked done, and then reads the rows back through /report/getReportData. All of this lives in one helper, refreshAndList, so the listing cannot be done on its own. tearDown deletes generation details for report ids BETWEEN 27 AND 34. It also clears four public-folder tables and the server traffic rows for the org. The room mailbox report, id 35, is not exercised at all.

Room data is not written straight into tables here. It only shows up once the essential data gathering has read the directory. So the test has to append a room entry to the org's directory.ldif, under the nativehost.org property, and trigger that gathering. The entry is Hall, with msExchRecipientTypeDetails 16, BookingWindowInDays 90, AutomateProcessing AutoAccept, capacity 12, Bob as public delegate, and l Lyon. I take the org's lowest schedule_id as the essential gathering schedule; that is probably right, but worth confirming. Before running it I count the finished schedule_audit rows that are not PROCESSING. Then I call GatheringTestSupport.runNow with its schedule name and poll for up to 600 tries of 100 ms until that count changes. Counting finished runs avoids mistaking an earlier run for this one.

Even after the gathering finishes, the generated report may not hold Hall yet. The data and the report generation can race. Calling refreshAndList again would start a whole new generation on every retry, which is heavier than needed. So I split the request-and-parse tail of refreshAndList into a private list(s, reportId, cvId, sortColumn). refreshAndList then returns list(...), and the test can re-read the view cheaply. I retry up to 300 times at 100 ms while the rows lack "Hall", passing 35 as both the report and view id. That matches how refreshAndList is called with false for the other reports, where the view id seems to equal the report id. This should be double-checked.

The assertion checks the display name, the booking window 90, AutoAccept, the capacity 12, Lyon, and the delegate rendered as "/Users/Bob". I expect the delegate DN to be shown as a canonical-name path ending in /Users/Bob, but I should confirm the handler's formatting rather than assume it. Since the strings are plain substrings of the JSON rows, "12" and "90" could match elsewhere. The combination with Hall and AutoAccept makes a false pass unlikely, though.

Cleanup has to grow to match. The generation-details range moves to BETWEEN 27 AND 35. The per-org table loop gains roomdetails and roomdelegates, which I believe are where the gathering stores rooms and their delegates; the table names need checking against the schema. The ldif append does not need undoing, because dropDescribedOrg removes the described org. The class javadoc's list of covered reports gains room mailboxes.

The test pins down the whole path. A directory room entry becomes stored room details and delegates, report 35 regenerates from them, and the view returns the booking window, automation mode, capacity, delegate and city. It uses only the existing API session and polling style. No new test infrastructure is needed beyond the small list helper.